Factory methods across the flight, bus, hotel and insurance screens carry numbered names such as newInstance2, newInstance4, newInstance5 and newInstance6. These names say nothing and are hard to tell apart. Each factory should use the plain conventional name, newInstance, so callers read consistently.

Right now RoundTripChangeSearchFragment exposes newInstance4 and calls TravellerCountDialog.newInstance5 to open its passenger picker. TravellerCountDialog already has a newInstance(int[]) that builds the dialog and copies arguments from PassengerPickerSheet.newInstance5. Its own newInstance5 is only a thin forwarder to that same method. The numbered suffixes carry no meaning, and with two names for one thing it is unclear which one to call. I rename each numbered factory to plain newInstance: RoundTripChangeSearchFragment, RoundTripFlightFragment, PassengerPickerSheet and ReturnFlightDetailSheet. I also delete TravellerCountDialog.newInstance5 instead of keeping it as an alias, so only one entry point is left.

Every caller has to follow. FlightTabsAdapter and FlightHomeTabsAdapter, the bus fragments, the hotel search screens, both insurance fragments, RoundTripFlightFragment and ReturnFlightActivity all need updating. TravellerCountDialog.newInstance must now call PassengerPickerSheet.newInstance. The comments that mention newInstance5 and newInstance6 should name newInstance. Behaviour does not change, so the compile is the main check. A test could confirm that the pickers still receive their counts array through the arguments Bundle.